When a user opens one colour's details and then opens another's, the first colour's panels are left behind. They stay registered with the activity instead of being replaced. The detail screen should keep its tabs and sheet panels as its own, so that switching colours replaces the open panel rather than stacking a new one.

Right now ViewPagerFragment1 builds its ViewPagerAdapter from viewPagerFragment1.getFragmentManager(). onClickView also begins its sheet transaction, with the sheet_show/sheet_hide animations, on that same manager. That is the manager this fragment itself sits in, which is probably the activity's. So the pager pages and the sheet fragments become siblings of the detail screen, not its children. When the screen is replaced by another colour's details, they are not torn down with it and pile up. Nested fragments are meant to go through getChildFragmentManager(). Switching both call sites to it scopes the pages and the panel to this fragment's lifecycle. I could clean up the leftovers by hand on replacement, but that patches the symptom.

The container ids used in onClickView's transaction may need a look, because a child manager only resolves views inside this fragment's hierarchy. The test should open one colour, then a second. It should then assert that the PaletteColorFragment's child manager holds exactly one fragment.